Buying an item through the Google store never shows the store's buy page, so the player never gets a chance to pay and the purchase just ends. The buy page should open from the activity that asked for the purchase, and the response code should still be reported.

Today the callback passed to market.requestPurchase in BillingService only gets a request id and a response code. It hands them straight to observer.onRequestPurchaseResponse, wrapped with Consts.ResponseCode.of. Nothing ever opens the buy page, so the flow can't go further. The fix is to have the MarketBillingService callback also carry the buy page as a PendingIntent. When that page is present, the observer starts it through startBuyPageActivity with a fresh Intent, and then the response is reported as before. The callback signature in MarketBillingService has to change to match. A response with no buy page, probably an error, only reports the code.

I route the launch through the observer and not through the Context that BillingService holds. That way it starts from a real activity, not a bare context. So GoogleiapPlugin has to keep a reference to its GooglePurchaseObserver and set the current activity on it before each requestPurchase call. The test should check two things: the activity recorded an intent-sender request, and the started activity carries the requested item id ("google.gold"). The purchase should still end CANCELED.